The vehicle-condition screen that lists a member's car records, and several sibling screens, talk to the pull-to-refresh layout through short, unclear names: an interface called g_2, a callback a(f_2), and calls like c(this), a() and b(). Nobody can tell from reading which one registers a listener, reports refreshing, or stops the spinner. The status-bar helper is also called from a package the other screens no longer use. I want these screens to use the refresh library's own readable listener and layout API and the shared status-bar helper, with the same refresh behaviour as today.

Today BesidesActivity implements g_2 and overrides a(f_2 refreshLayout), which is the pull-to-refresh callback. It reloads the selected car, or the car info when presenter.getSelectedCar() is null. initView registers the activity with refreshLayout.c(this). isLoadMoreEnabled returns refreshLayout.a(), finishLoadMore calls refreshLayout.b(), and the top view is adjusted with StatusBarUtil.adjust from app.common.ui.util. The sibling activities (BrideRoActivity, BesidesDetailsActivity, ServiceListActivity) use the same opaque names, so the same reading problem exists everywhere.

I'll switch to the refresh library's public types, com.scwang.smart.refresh.layout.listener.OnRefreshListener and api.RefreshLayout. The callback becomes onRefresh(RefreshLayout), and the layout calls become setOnRefreshListener, isRefreshing and finishRefresh. The sibling screens also use autoRefresh in place of m(). I'll do the whole group at once rather than putting adapters around the old names, because a mixed state would leave the callback contract ambiguous. The status bar goes through app.common.android.util.StatusBarUtil.fitStatusBar, the helper the other screens now use. isLoadMoreEnabled and finishLoadMore keep their names, but their bodies map to isRefreshing and finishRefresh. Those names don't describe what the methods do, which is worth a separate look.

Callers of the old StatusBarUtil.adjust and any other code using the single-letter refresh calls probably still need updating, and the wider project needs a check for them. A test should confirm a few things. A pull fires onRefresh exactly once. With no car selected, the car info is reloaded instead of car data. finishLoadMore stops the indicator, and isLoadMoreEnabled reflects the refreshing state. The top view still gets status-bar fitting.